The filter list's view holders still depend on the old `filters` resource aliases, the `views.bindView` delegate and the `CollectionUtilsKt` helper class. The `SingleFilterViewHolder` should use the app's own R classes, the shared lazy child-view lookup and the current `CollectionUtils` API. It should also be public, consistent with its sibling holders and reachable from `FilterSectionAdapter`.

Right now `SingleFilterViewHolder` is `internal`. It pulls `LayoutRes` and `ViewIdRes` from the `filters` package and binds its `radioButton` with `bindView`. When a radio is checked it builds a one-item selection through `CollectionUtilsKt.singletonListOf`. The rest of the filter UI is moving off those pieces. `MultiFilterViewHolder`, `FilterSectionViewHolder` and `FilterPickerViewHolder` now alias `com.stepstone.borowf01.R.layout` and `R.id` directly. The adapter now extends `AbstractExpandableItemAdapter` and imports this holder explicitly. So this class has to follow, or it stops compiling against the same imports. I alias the R classes as `LayoutRes`/`ViewIdRes` rather than rewriting every reference. That keeps the ID references such as `item_filter_list_single_radio_button` unchanged. I use `itemView.lazyFindChildView`, the same delegate `MultiFilterViewHolder` and `FilterSectionViewHolder` use, instead of keeping a private binder. I drop `internal`, matching the other holders.

The selection logic should stay the same. Unchecking is ignored. Checking replaces the selection with exactly `selectedItem`, and the dispatch is still posted so it runs after the check-change callback returns. Only the helper name changes, to `CollectionUtils.listOfOne`. I probably need to confirm that it returns the single-element list the adapter expects. A test should check that checking a radio leaves exactly one selected item for the section. It should also check that the radio button is found lazily after construction.